The status-bar setup in bringfoodActivity, and in the other activities that share it, checks the API level against the bare number 21. That hides what the check means. The guard should name the Lollipop release explicitly so readers and lint see the intent, with no change in behaviour.

In onCreate, bringfoodActivity guards its transparent status-bar block with Build.VERSION.SDK_INT >= 21. Inside, it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and the comment above notes that setStatusBarColor exists only from API 21. The literal 21 is a magic number. A reader has to know it means Lollipop, and the same literal is repeated across many activities: SuggestActivity, ProofActivity, MainActivity, BringboxActivity, MyBankActivity and others. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and its bound stay exactly the same.

I considered pulling the whole status-bar block into a shared helper, since every activity repeats it. The blocks differ in detail, though: some set LIGHT_STATUS_BAR, and some use the decor view first. So I'm keeping this change to the constant alone and editing every copy the same way, so they stay in step. Behaviour is identical, so there's nothing new to test. A check that the app builds and that the status bar looks the same on an API 21+ device is enough.